The value classes in the zoom engine, such as ScaledPoint, still go through project-local helpers for float equality and toString building. These helpers are being phased out across the codebase. ScaledPoint should rely on the standard library and the Kotlin runtime instead, with equals and toString behaving exactly as they do today.

Right now ScaledPoint.equals compares x and y through RuntimeChecks.floatsEqual, and toString finishes with StringBuilderHelper.appendAndBuild(sb, this.y, ')'). Those are thin wrappers. The appendAndBuild call just appends y and the closing paren and builds the string, so I can write sb.append(this.y).append(')').toString() directly. For the floats I use Float.compare(...) == 0. That is probably what floatsEqual does, but I should confirm it. Float.compare treats NaN as equal to NaN and tells 0.0f apart from -0.0f, and a plain == would do the opposite on both. Keeping that behaviour keeps equals in line with a hashCode built from Float.hashCode, so == is the wrong choice.

The sibling classes (AbsolutePoint, ContainerLayoutListener, the UI state classes) are being moved onto kotlin.jvm.internal.Intrinsics the same way. Here I import Intrinsics to match them, even though this class may not call it. A test should check that equals holds for NaN with NaN, fails for 0.0f against -0.0f, and that toString output is unchanged.